During registration, going back from the password step to the info step and then forward again should keep the phone number with the picked country code exactly once. Today that round trip is probably where the code gets added again, leaving a wrong number in the register request.

In AccountRulesTest, the registration test types "2025550188" and moves to registerPasswordFragment. It then checks that activity.getRegisterRequest().getPhone() is "+12025550188". The likely problem is that the info step builds the full number by putting the country code in front of whatever the field holds. If the field, or the stored request, already carries the code when the user comes back, pressing next again probably adds it a second time. I still need to look at the info fragment to confirm where the prefix is applied.

I plan to build the phone once, from the picked country and the bare digits, and not prefix a value that already has a code. The test should go back through the OnBackPressedDispatcher and wait until registerInfo1Fragment is the current destination. It should then go forward again and assert the same "+12025550188". A related change checks that the 10-digit phone rule counts only the national digits, without the country code.